Several containers (the mover and the workbench among them) still lay out their own slots by hand. Each repeats the three rows of player inventory plus the hotbar, and the mover repeats the usual access check. The shared inventory container in the GUI factory can only place the player inventory at a fixed left edge. These containers cannot use it, so the copies drift apart. I want every container to build its tile slots and player inventory, and its shift-click and access checks, through one shared path. Every screen must keep its current slot positions pixel for pixel.

Today `legacy` in the GUI factory builds a `ContainerInventory` for the simpler screens. It chains `tileSlots` and then `playerSlots(player, y)`, where y is 84 for most machines, 140 for the filler and 145 for the status screen. The player grid's left edge is not a parameter. `ContainerMover` and `ContainerWorkbench` extend plain `Container` instead. Each loops over 27 main slots at `8 + i % 9 * 18` and a hotbar row of 9. The mover also keeps a `pos` field only so it can override `func_75145_c` with the block-is-mover and within-64-squared-distance check.

The cause is that the shared helper is not quite general enough. It hard-codes where the player grid starts horizontally. A container whose layout differs even slightly therefore has to fall back to its own loops. I want `playerSlots` to take the x position explicitly, as `tileSlots` already takes x and y. Then callers state their layout rather than rely on a hidden constant. Every existing call site in the factory passes 8, which keeps the current screens where they are.

Once that holds, the mover can extend `ContainerInventory`. It passes its access predicate to the super constructor, so the `pos` field and the `func_75145_c` override go away. Its two craft slots at x 8 and 152 become a two-column `tileSlots` call with a spacing of 144, starting at y 36, followed by `playerSlots(player, 8, 84)`. Its shift-click keeps its own routing (indices below 2 go to 2–38, others to 0–2). The tail that clears or marks the slot and returns the copy moves to the shared `moved` helper. The workbench does the same: it passes `tile::func_70300_a` as access and uses a nine-column `tileSlots` at 8, 18. Its 18 display slots keep their custom subclass, since those refuse insertion and pickup behaviour the generic helper does not model. Other callers of `playerSlots` elsewhere in the project still need a look so they pick up the new argument.

Some edge cases need care. The hotbar has to land where it did, 58 pixels below the main grid's top (142 versus 84 in the mover). That offset must come from the helper and not from a caller. The mover's lambda captures `world` and `pos` from the constructor arguments, so it must not read fields that are assigned after `super`. Slot order matters for shift-click index ranges. The tile slots must be added before the player slots so that 2–38 still means the player inventory in the mover.

A test should pin down exact slot coordinates and indices for the mover, the workbench and one factory-built screen such as the placer. It should check the first and last main-inventory slot and the first hotbar slot against the old hard-coded values. It should also confirm that the mover rejects a player beyond 8 blocks or a missing mover block. Finally, it should check that shift-clicking between the craft slots and the player inventory still moves the stack and empties the source slot.